The logout-user screen still calls names that the shared base classes and helpers no longer use: the title setter, the fragment close call, the guest check and the API client accessor. It needs to use the current names so that it builds and behaves like the other screens again.

This fragment sets its title with setTitle3, closes itself with closeFragment when "continue using" is tapped, and blocks guests through AppUserInfoManager.isGuest(). It sends the request through ApiClient.instance.getApi().logoutAccount(). The other screens are being moved to a single vocabulary: ApiClient.INSTANCE.getApiService(), the check isNotLoggedIn(), and named service methods. I can probably tell from that pattern that the old names are gone or about to go. So I map each call to its current form: setTitleText, closeActivity, isNotLoggedIn, and getApiService().logoutUser(). I keep RxSchedulers.ioToMain() and the ResponseModel consumer as they are.

The change to watch is isGuest turning into isNotLoggedIn. The comment says the guest check runs first and shows the toast even when all three clauses are ticked. I keep that order, and the toast text stays as is. I still need to confirm that isNotLoggedIn means the same as isGuest here. closeActivity also ends the host activity rather than just popping the fragment, so I should check that this fragment is the activity's only content. A test should pin down three things: a not-logged-in user gets the toast and no request, the request goes out only when all three boxes are checked, and tapping continue_use closes the screen.